The coroutine bodies in the app's activities call `throwOnFailure` and `delay` through a project-local helper class, `app.download.CoroutineUtils`. These include the audio-file scan, the icon animation, network testing, cleaning and the app scan. These are ordinary Kotlin stdlib and kotlinx.coroutines operations, and routing them through our own wrapper adds an indirection that hides what the state machines do. It also ties unrelated features to a download package. The coroutines should rely on the standard library and kotlinx.coroutines directly, with their suspension and failure behaviour unchanged, so the helper no longer sits in the middle.

Right now `ScanAudioFilesCoroutine.invokeSuspend` is a label-driven state machine. In state 0 it calls `CoroutineUtils.throwOnFailure($result)` and clears `activity.audioList`. It may then set `label = 1` and suspend with `CoroutineUtils.delay(currentTimeMillis, this)` when `currentTimeMillis > 0`, returning `COROUTINE_SUSPENDED` if the delay suspends. States 1, 2 and 3 each begin by calling `CoroutineUtils.throwOnFailure($result)` before they continue. State 1 goes on to build a `ShowScanResultsCoroutine` against the main dispatcher. Anything else throws `IllegalStateException`. The logic is fine; the issue is only that these two primitives go through `app.download.CoroutineUtils` rather than the libraries that define them.

The fix is a straight substitution. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, which is what a resumed coroutine must call to rethrow a failed `Result`. `delay` becomes `kotlinx.coroutines.DelayKt.delay`, the real suspending delay that returns `COROUTINE_SUSPENDED` when it parks the continuation. The file already imports `BuildersKt`, `CoroutineScope` and `Dispatchers` from kotlinx.coroutines, so adding `DelayKt` fits. One alternative is to keep `CoroutineUtils` and make it delegate. That keeps the extra layer and the odd package dependency, so I would rather call the standard entry points and let the helper go once nothing uses it.

Edge cases are about preserving semantics. Every resume path has to keep calling `throwOnFailure` first, so that an exception delivered through `$result` surfaces where it does now: inside the existing `try`/`catch` blocks for states 1 and 2, and outside them for state 3. The comparison against `coroutineSingletons` must stay identical so suspension still returns early. The `currentTimeMillis > 0` guard stays, so no delay is issued for zero or negative values. I need to confirm that the current `CoroutineUtils.delay` and `throwOnFailure` really behave like the library versions. If the wrapper swallowed or rewrote failures, or special-cased durations, behaviour would shift, so that still needs a look before I delete anything.

The same replacement applies to the other coroutine classes that import `CoroutineUtils`. These are `IconAnimationCoroutine` (500 ms delay), `NetworkTestingCoroutine` (3000 ms and 1000 ms delays), `StartCleaningCoroutine` and `StartAppScanCoroutine`, each swapping the import for `kotlin.ResultKt` and `kotlinx.coroutines.DelayKt` where a delay is used. I will search the whole project for remaining `CoroutineUtils` references before deciding whether the class can be removed. A test should pin down three things. The scan coroutine suspends and resumes at label 1 after a positive delay. It skips the delay when the value is not positive. A failed `Result` passed on resume is rethrown rather than ignored.